Each math game asks the shared number-set helper for an addition set, a subtraction set and answer options, but every game calls these under different names and accessors. One consistent set of calls should serve all games, so the helper stays maintainable and every game behaves alike.

In this whale game, a random operation of 1 or 2 fills numberPool from NumberSets.instance.additionNumbers() or subtractionNumbers(). answerNumber is the last entry, and optionsFor(answerNumber, 3) fills the three bubble slots. Other games reach the same helper through different accessors and names: Companion.plusNumbers, INSTANCE.getSetOne, getOptions, generateChoices, choices and more. Keeping aliases would grow that sprawl. I am settling on one accessor, NumberSets.instance, with three methods: randomTriple for addition, pickTriple for subtraction and pickNumbers(answer, count) for options. Every caller moves together.

The whale logic itself stays as it is. It still reads the last entry as the answer and still asks for three options. Since DinoLab asks pickNumbers for four, count has to be honoured exactly. Other callers, including any not yet converted, probably still need a look. Tests should check that an addition triple satisfies a + b = c, that a subtraction triple satisfies a − b = c, and that pickNumbers returns exactly count entries with the answer among them.